The dependency provider classes check their resolver and parameter arguments with an opaquely named helper, l_2.e. Some sibling files use a different helper from another package. I want every provider to use the standard Kotlin null-parameter check, so the code reads consistently and its intent is obvious.

In DataProvider.L, the resolver and the parameters arrive as Objects and are cast to ComponentResolver and ParametersHolder. Both are then passed to l_2.e with the labels "$this$bindProvider" and "it". What l_2.e does is unclear from its name. Judging by the arguments and the labels, it is probably the null-parameter guard. The other providers do the same thing through l_2, mm.Intrinsics or runtime.Intrinsics. I'll switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does and is the same everywhere. I'll keep the label strings exactly as they are so any exception message still names the same parameter.

In this file, l_2 is used only by those two calls, so I can drop its import and add the Intrinsics one. a0_2, n_2 and x_2 are still used and stay. Each sibling provider gets the same edit, with its own labels ("params", "$this$null") left as they are. A test should check two things: L rejects a null resolver or a null parameters holder with the unchanged label, and valid inputs still build the service.